The version-adapter classes (renderer and extension-menu proxies) use inconsistent style: multi-line Javadoc for one-sentence class comments, and a renderer helper that pulls the model into a local. Tidy them to a compact, uniform style without changing behavior.

In ProcessRendererSixFive, setDisplayedChain fetches the ProcessRendererModel from the renderer into a local variable, calls setDisplayedChain on it and then fireDisplayedChainChanged. That local is the only thing the ProcessRendererModel import is there for. The class Javadoc is also a single sentence spread over three lines, and ExtensionMenuSeven and ExtensionMenuOld follow the same pattern. This is a style cleanup, not a bug fix.

I'll collapse each one-sentence class comment to a single-line Javadoc. In setDisplayedChain I'll call renderer.getModel() directly for both steps and drop the now-unused import. That assumes getModel returns the same model each time, which is probably true, but I should confirm it before relying on it. The order matters and must stay the same: set the chain first, then fire the change event. Any test only needs to show that the displayed chain updates and that listeners are notified, just as they are today.